Whenever the broadcast receiver fires, it schedules the recommendation worker again. Each call piles up another periodic job, so the worker ends up running many times per period. Only one periodic recommendation job should exist, however often the receiver is triggered.

Right now startRecomWorker builds a PeriodicWorkRequest for RecomWorkManager and passes it to WorkManager's plain enqueue. Each request gets a fresh ID, and WorkManager has no way to link it to the ones already queued. So every time RecomBroadcastReceiver is invoked, another independent periodic job is added. This probably happens on boot or on some repeated system event. Those jobs persist, so they keep adding up.

The fix is to enqueue it as unique periodic work, keyed on a stable name; the class name of RecomWorkManager works. I'll use ExistingPeriodicWorkPolicy.KEEP so that a job already scheduled is left alone and its timing is kept, rather than replaced. The interval stays at five minutes, and WorkManager still raises that to its 15-minute minimum. Jobs that were enqueued before this change have no name, so they probably survive on devices that already have them. A test should call the receiver twice and check that getWorkInfosForUniqueWork returns exactly one entry.